The tab fragment's binding class, and many other binding classes, look up view ids through R.ViewIds (and in places R.TeacherViewIds or R.IdRes2) when filling their id-to-slot tables. Android resource classes expose view ids under R.id, so these references probably do not resolve, and the module cannot build. The binding classes should point at the real view id constants so the project compiles again. Each view must still land in the same slot of the bindings array, so fields like the bottom navigation tabs and debugTV are filled correctly when the layout is inflated.

The static block in TabFragmentBindingImpl fills sViewsWithIds with eighteen view ids, from contentFL through debugTV, and maps them to slots 1 to 18. Slot 0 is the root, and the comment says the total of 19 passed to the constructor must cover them all. Every id is read as R.ViewIds.something. The standard Android resource class puts view ids in the nested class R.id. I'm not sure why these references say ViewIds, but they probably don't resolve, and that breaks compilation of this class and every other binding that does the same.

The fix is to read each id from R.id and keep the rest of each entry the same: the same field name and the same slot number. Another option would be to add a ViewIds holder that mirrors R.id. I don't want that. It would duplicate every id by hand, and it would drift as soon as a layout gains or renames a view. Pointing straight at R.id keeps the slot tables tied to the real resource ids.

The slot numbers are the delicate part. The constructor casts bindings[n] to specific view types, so the number paired with each id must not move. Names keep their exact spelling, including the underscore ones like book_ll, book_iv and book_tv. Their casing in R.id will match whatever the layout declares. The count of 19 stays as it is.

The same rewrite is needed in the other binding classes: CollectFragment, VideoDetailsActivity, SplashActivity, StudyCenterActivity, DialogUpdate, DialogPermission, VideoFragment and more. In some of these the id comes from another package's R class. The com.pelvavex.mini.teacher references use TeacherViewIds, and StudyCenterActivity's recyclerView reference goes through com.dalrotia.cp_flag.R.IdRes2. These should become R.id in the same package, not the app's own R, so each view still resolves to its own module's id. I still need to search the whole project for any leftover ViewIds, TeacherViewIds or IdRes2 references. A check should confirm the module compiles. It should also inflate the tab fragment layout and assert that each id'd field, contentFL through debugTV, is non-null and has the type its slot cast expects.